In the camera list screen, the cam-status and hub-status broadcasts each build an event object into a throwaway local (named `cam` and `e`) and then post it on the next line. These single-use variables add noise. The vague name `e` reads like a caught exception. Tidy them so each broadcast reads as one clear statement, with no change in behaviour.

In the camera loop, the fragment looks up the mac with getCamBySn(camSn).getCamMac(), builds an EventCamStatusChanged into a local called `cam`, and posts it on EventBus. The hub handler does the same with an EventHubStatusChanged held in `e`, built from the "sn" and "connected" values, where connected maps to 1 or 0. Neither local is read again, so I'll pass the new event straight to EventBus.getDefault().post(...). I prefer that to giving the locals better names, because a named variable suggests it is reused later. The argument expressions and the order of calls stay exactly the same.

The edge cases still hold: the serial lookup cannot return null here, and a missing "connected" value still throws on unboxing at the same point. That exception still fires before hubStatuses.put, which stores 1 or -1. The existing comments still describe the code correctly. Nothing else needs to change. A test should confirm the posted events carry the same mac and state, and the same sn with 1 or 0.